The restart callbacks in the app.ui7 package are hard to read and maintain. They refer to the Compose runtime through opaque types and helpers: the composer is cast to k1.l_2, changed masks go through k1.r_2.y, and modifiers are typed a2.r_2. Anyone reading CheckboxLambda, or its siblings such as DialogLambda, TextFieldLambda, ActionWrapper and ButtonContent, has to guess what these stand for. I want these callbacks to use the real Compose runtime and UI types, so their behaviour can be checked against the Compose API without translation.

Today CheckboxLambda stores ten ActionButton arguments: the title, subtitle and label texts with their callbacks and flags, plus a modifier field typed a2.r_2. It also keeps three mask ints. On invoke, it casts the first argument to k1.l_2 and runs $$changed with the low bit set through k1.r_2.y. It runs $$changed1 through the same helper without the bit, then replays everything into ComposablesKt.ActionButton with $$default untouched. From how they are used, k1.l_2 is probably the Composer and k1.r_2.y is updateChangedFlags. The field is named modifier, the constructor parameter is named layoutModifier, and the value is passed in the Modifier slot, so a2.r_2 is most likely Modifier.

I will swap these for androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier, imported at the top. I am not adding local wrappers or aliases, because naming the real API is the point. The mask handling stays as it is: only the first changed mask gets the low bit, and $$default passes through unchanged. The argument order must keep matching ActionButton's signature, so ActionButton's modifier and composer parameters need a look to confirm they take Modifier and Composer. The i50 and s40 references stay as they are for now.

The same substitution applies across the sibling callbacks: DialogLambda, both branches of TextFieldLambda, ActionWrapper and ButtonContent. ActionWrapper's doc comment that mentions k1.r_2.y also needs updating, and any caller building CheckboxLambda must pass a Modifier. A test should invoke the callback with a composer and known masks, then check that ActionButton receives updateChangedFlags($$changed | 1), updateChangedFlags($$changed1) and the original $$default, with all arguments in order.